The places suggestion adapter passes raw integer IDs for its row layout and its Places API key string. These hard-coded numbers break as soon as resource IDs are regenerated. They also hide which resource is meant. Both references should point to named R constants so they stay correct across builds and can be read.

The PlacesAutoCompleteAdapter constructor passes a bare integer to super as the row layout. It reads apiKey with getString on another bare integer. Those values are generated resource IDs. They can change whenever resources are added or reordered, and then the adapter would inflate the wrong layout or read the wrong string. Nothing in the source says which resources they mean. The fix is to reference R.layout.places_autocomplete_row and R.string.key_google_places. That needs an import of com.evdevio.walnut.app.R, because the file doesn't import R yet.

I'm replacing the literals outright rather than wrapping them in local constants, since the generated R class already gives stable names. The same cleanup is happening across other adapters and activities. I still need to confirm that the named resources exist and that they resolve to the layout and key the literals pointed at. A quick check that the adapter inflates its row and gets a non-empty apiKey would pin this down.